On the sport ranking screen, finishing a pull-to-refresh should reload the ranking that is currently selected (score, distance, time or calorie). Today the shared refresh listener only works with the weight ranking screen. The weight ranking screen must keep its current refresh behaviour.

Right now `RankRefreshListener` holds a `GenebookWeightRankActivity`. In `onFinish` it reads `tabIndex`, clears whichever of `todayDirty`, `lossDirty` or `addDirty` matches, and calls `loadRank`. The sport screen tracks its selection in `rankType` and reloads through `fetchRanks`. `RankTypeSelectListener` already uses both, so this listener cannot serve it. I'll retarget it to `GeneBookSportRankActivity` and have `onFinish` call `activity.fetchRanks(activity.rankType)`. I won't copy dirty flags into the sport screen, because that screen decides whether to reload from whether its rank lists are empty.

One thing to check: for types 2–4, `RankTypeSelectListener` uses `loadRanks` with a cache key, not `fetchRanks`. I need to confirm that `fetchRanks` handles every `rankType` correctly. The weight screen still needs its old behaviour. It gets its own listener that reads `currentTab` and calls `loadRank`, and the activity declares `todayDirty`, `lossDirty` and `addDirty` itself.

Tests should cover both screens. On the sport screen, a refresh should call `fetchRanks` with the active `rankType`. On the weight screen, a refresh should clear only the current tab's dirty flag and reload that tab.